When a teacher opens the reminder dialog on a message's details screen and then rotates the device, the dialog comes back but its send button no longer does anything. It looks usable but silently fails. After a rotation the dialog should close instead, so the teacher can simply reopen it and send the reminder.

MessageReminderDialog takes its send action as a constructor lambda, onSend, which defaults to an empty block. When the system recreates the fragment after a configuration change, it uses the no-argument path. The restored dialog then holds the empty default, and tapping sendRemindBtn does nothing. I could try to rewire the callback from the host activity after recreation, through a fragment result or a listener looked up on the parent. That means touching every caller and the message details screen. The simpler contract is that a recreated dialog is stale. In onCreate, if savedInstanceState is non-null, I call dismiss() so it never appears without its action, and the user reopens it. A first-time show has a null bundle, so it is unaffected.

The test opens a teacher-sent message and taps btnReminder. After idling, it recreates the activity through AppHost.recreate. It then asserts that the support fragment manager finds no fragment tagged "MessageReminderDialog", which pins down that the dead dialog does not survive rotation.